Analytics requests that send() queues from another thread while sendQueued is flushing the queue can be lost without ever being sent. Every queued request should either be sent or dropped because its measure is disabled, and none should disappear because of a race with the flush.

Right now sendQueued iterates over mQueued with a for-each loop. For each entry it sends the request if MAnalyticsSettings.isEnabled says its measure is enabled. When the loop ends, it assigns a fresh ConcurrentLinkedQueue to mQueued. send() can add to the queue from any thread. Any entry appended after the iterator has passed its position, or after the iteration finishes but before the reassignment, is thrown away with the old queue. Reassigning the field also means a concurrent send() may still be holding a reference to the old queue. The field comment even describes the replace-instead-of-clear approach.

I'll drain the queue in place by calling poll() until it returns null, and stop replacing the field. Each element is then removed exactly once before it is handled. Anything added during the drain either gets polled in the same loop or stays in the queue for the next flush. Disabled measures are still dropped, because they are polled and then skipped. The field comment has to change to describe the polling. A test should add requests while a flush is running and confirm that every enabled one is sent exactly once and that none remain unaccounted for.